When a country ranking entry has an ISO code that matches no known country, that row in the country ranks list comes out wrong. The flag and name stay unset, and a recycled row can keep the flag from another country. Such entries should still show a proper row, with no flag and the entry's own name.

In getView, countryDescriptor is already null-checked before the flag is set. Further down, though, the name comes from a second lookup through CountriesManager.getCountryByCode, and that result is dereferenced with no check at all. For an unknown code this lookup probably returns null and throws. The existing comment says the name and highlight then stay unbound "through the catch", so the failure is swallowed and the row is left half-filled. The flag branch also does nothing when the descriptor is null, so a recycled view keeps whatever flag it showed before.

I'll reuse countryDescriptor for the name rather than look the country up a second time. When it is null I'll fall back to countryItems.get(position).getName(). For the flag I'll clear the image with setImageDrawable(null) instead of adding a placeholder resource. The bold-and-suffix highlight for the player's country still needs a look to confirm it works with a fallback name. A test should cover an unknown code, checking that the name comes from the item and the flag is empty, including when the row's view is reused.